The string the BLE callbacks and the scale parser call `deviceName` is really the device's address, the value the Bluetooth client uses to reach the scale. The parser also reads `scaleType.getDeviceName()`, so the two are easy to confuse. The name should say what it holds, everywhere it appears, with no change in behaviour.

Today `PacketWriteCallback` keeps a `deviceName` field and passes it to `manager.writeCharacteristic`. `ProfileCallback` does the same, and its value goes to `bluetoothClient.notify`, which is probably keyed by the device's address. `NotifyCallback` passes that string into `dispatchScaleData`, and from there it becomes the first argument of `WeightRecord`. The second argument is `scaleType.getDeviceName()`, which is the real model name. Having two things called "device name" in one call is the confusion I want to remove. I'll rename the field to `mac`. Adding a comment is the other option, but it would leave the misleading identifier in every signature.

This is a pure rename, so the accessors must change together. `ProfileCallback` and `PacketWriteCallback` get the new constructor parameter and field. `ServiceDiscoveryCallback`, `NotifyCallback` and `DelayedWriteTask` read the field, so they need updating too. The parser methods take the parameter, so `dispatchScaleData`, `parseElectronicScale` and `parseTimestampedFrame` change as well. Routing still uses `scaleType.getDeviceName()`, so dispatch is unaffected. A test could check that a `WeightRecord` built from parsed data carries the same address that was given to the connect callback.